In the My Events list, a row whose event data has no "descr" or no "code" shows the description left over from the previous row, and its join button sends the previous row's event code. Rows with missing fields should show a blank description and carry no stale code.

The adapter in MyEventsFragment reuses view holders. For each row it sets holder.timestampView from event.getString("descr") and holder.code from event.getString("code"), both inside try blocks. When a key is absent, the JSONException is caught and nothing is reset. For "descr" the exception is even swallowed silently. A recycled holder therefore keeps whatever the last bound row put there. The existing comment admits this: onJoinClicked() would send the previous row's code. That is the real hazard, because it could join the wrong event.

The fix I want is to reset each field in its catch branch: an empty string for the description and null for the code. I also want to print the stack trace for the description case, matching the other blocks. I prefer this to switching to optString, because that would make these two blocks differ from the other try blocks. It also means the comment needs updating. onJoinClicked() probably needs a check for a null code, but that still needs a look. A test should bind a row with a code and then rebind the same holder to an event without one. It should then assert that the code is null and the description is empty.